In the sync routine, after re-login, the code calls the sync-error getter and throws the result away. The call does no useful work and makes readers think the error is being checked. The re-login paths should do only the work that matters: log in again and refresh the sync status.

In both re-login branches of Synchronize, the code builds a LoginRequest for the logged-in user and runs it with doRequestAndWait. It then reads the sync status into status and calls MyMusicCloud.getInstance().getSyncError() without using what it returns. Assuming getSyncError is a plain getter, that call changes nothing. Its only effect is to suggest an error check that never happens. The fix is to delete the call in both places and leave the login and status refresh as they are.

I won't capture the error into a variable and branch on it, because that would add new behaviour this cleanup isn't meant to bring in. I should still check that getSyncError has no side effects, such as clearing or resetting the error. If it does, removing it changes what later readers of the error see. No other code should need to change. For a test, I'd confirm that after a forced re-login, status still matches getSyncStatus and the sync flow goes on as before.